On the redeem page, when a user asks to redeem a gift card and verifies a phone number but the server refuses that contact info, the page's pending callback apparently gets no answer and waits indefinitely. It should receive a failure status so the page can recover.

The redeem flow starts from a page call, clickToRedeem with a sku and a callback id, and then asks the user to verify a phone. The success path answers that callback. When the server rejects the contact details, the error branch probably only logs or shows something natively and never writes back to the page. The web side then keeps waiting on its callback id. I want every exit of that flow, the refusal included, to answer the original callback id with a status the page understands, here {"status":0}.

A test should pin this down end to end. It opens the redeem page, goes through the gift card email step, and sets the user id to "nobody" so the server refuses. It then redeems amazon_us_5 under js_cb_8 and verifies "+1" / "5550100". Finally it waits until the last message answers js_cb_8 and checks the data is exactly {"status":0}. I still need to check whether other failure exits in the same flow answer the page too.